The track-info callbacks and runnables in the audio player use bare numbers 3 and 2 when they dismiss the loading dialog and show the track-info dialog. Readers need comments to know what these mean. The calls should say which dialog they mean by name, so the ids cannot silently drift apart across the many copies.

In this onTrackInfo handler, the code calls outer.removeDialog(3) to drop the loading dialog. At the end it calls outer.showDialog(2) to open the track-info dialog once the fields and showingInfo are set. A comment is the only thing that explains those numbers. The same pair of literals is repeated across many sibling listeners and runnables, and the failure tasks use the same 3. If one copy ever gets the wrong number, nothing flags it. I will refer to the ids as AudioPlayerActivity.DIALOG_PROGRESS and AudioPlayerActivity.DIALOG_TRACK_INFO. Each class would get its own local constant otherwise, and that would just repeat the problem.

The values must stay 3 and 2. Probably onCreateDialog switches on them, and that still needs a look to confirm it uses the same constants. Every sibling class changes the same way, and the failure tasks that pass a literal 1 to Toast switch to Toast.LENGTH_LONG. Behaviour does not change, so a test only needs to check that the progress dialog is removed and that the track-info dialog id is shown.